In the book/movie list, a row whose list has no owner user shows a stale count line ("N部 by someone") left over from whichever row that view last displayed when scrolling. Such rows should show an empty count line so no wrong owner or count appears.

In getView of MyBookMovieListAdapter, both view types (case 0 and case 1) set viewHolder.num only when the UserEntity from rsInfo.getUserEntity() is non-null. Since convertView and its ViewHolder are recycled, a row with a null user keeps whatever text the previous occupant wrote into num, so an ownerless entry can display another list's size and nickname. The existing comment even admits this.

The fix is to make every path assign num: add an else branch in both cases that sets it to an empty string, and update the comment to say the line is cleared. I prefer an explicit else in each case over resetting num at the top of getView, because it keeps each case self-contained and matches the existing structure. Hiding the view instead would need a matching re-show path, so clearing the text is simpler. A test should bind a row with a user, then rebind the same holder with a null-user item and check that num is empty, for both view types.